The codebase uses its own in-house nullness annotations, `annotations.NonNull2` and `Nullable2`, instead of the standard AndroidX nullness annotations. Nullness contracts should use the standard `androidx.annotation` annotations everywhere. That lets lint and Kotlin callers recognise them, and keeps the plugin registries, plugin interfaces and ad classes consistent.

In `CollectorRegistry`, the `collectors` lazy field, the `collect` override's return and its `TraceConfig` parameter carry the custom `NonNull2` marker, written fully qualified. The runtime checks come from `Intrinsics.checkNotNullParameter`, not from the annotation, so swapping it for `androidx.annotation.NonNull` leaves behaviour unchanged. The benefit is that tooling understands the contract. I keep the fully qualified form because this file references the annotation inline rather than importing it. That also avoids clashes with any other `NonNull` that might be in scope.

The override has to match its declaration, so `PluginRegistry.collect` changes at the same time. So do the sibling registries (`StartupProcessorRegistry`, `SenderSchedulerRegistry`), `TracePlugin.enabled`, the collector filter and provider, and the ad and web view classes that import `NonNull2` or `Nullable2` directly. The project probably needs the AndroidX annotation dependency if it lacks it. I still need to check whether the old annotations package has any remaining users before it can be dropped. Since nothing functional changes, the test that matters is that the project compiles and lint runs without nullness mismatches between overrides and their interfaces.